The wish-history DTO and its sibling DTOs in the pray module bind their JSON keys through an annotation, c_2, whose meaning is unclear from its name. Anyone reading these classes cannot tell how fields map to server keys. The goal is for every field to be bound with Gson's standard serialized-name annotation, with each JSON key kept exactly as it is today, so the mapping is plain and familiar.

Right now every field in DTOWishHistory and its nested DTOWishHistoryList carries @c_2("...") imported from f.m.b.a.c_2. That covers next_data, list, wish_id, wish_date, wish_title, wish_desc, wish_type, is_votive and god_light_code. Nothing in the class says what c_2 is or which parser honours it, so a reader has to trust that it acts like a serialized-name binding. Several fields depend on that binding because their names differ from their keys: type is bound to wish_type, and the boolean isVotive is bound to is_votive. I could rename the fields to match the JSON keys instead, but that would break the Java naming and the getType, isVotive and setVotive accessors that callers use. Keeping c_2 and only adding comments would leave the confusion in place. Replacing it with Gson's SerializedName, using the same string values, keeps the fields and accessors as they are and makes the binding explicit.

The key strings must stay byte-for-byte the same. Default behaviour for absent keys should not change: list and godLightCode stay null, primitives fall back to 0 or false. The ranking, order and light DTOs use the same annotation and should change in the same way. I still need to confirm that Gson is on this module's classpath and that the module's JSON parser reads SerializedName. A test should deserialize sample wish-history JSON and check that nextData, wishId, type (read from wish_type) and isVotive are filled in, and that list and godLightCode are null when their keys are missing.